Scanning the device for local music leaks resources. If anything goes wrong while the song list is being built from the media store, for example a missing column, the query cursor is never closed. For every audio file, the object used to read the embedded album art is also left open after its picture has been read. On a large library this means many native handles are held until garbage collection, with warnings and memory pressure during a scan. The song list should come out exactly as it does now, but each scan should release what it opens, even when a row fails.

Today the scan queries the media store for audio and walks the cursor with a while loop over moveToNext. For each row it builds a Song from the display name (stripping only ".mp3"), the artist, the path, the duration and the size. It skips paths that MediaFile.isAudioFileType rejects and keeps only files whose size exceeds 1000 * 10 bytes. If the name contains a dash, it splits the de-spaced name into singer and song. The call to res.close() sits after the loop, so it only runs when the loop finishes normally. Any exception from getColumnIndexOrThrow, getString, getAlbum or elsewhere in the body skips it, and the cursor stays open.

The fix for the cursor is a try/finally around the loop, with close in the finally block. The loop body stays as it is. The `continue` for non-audio paths only moves to the next row and does not leave the try, so the cursor is closed once, when the loop ends or throws. I considered try-with-resources on the Cursor. But the cursor comes back nullable and is already checked against null, and a plain try/finally keeps that null check in place while changing nothing else. The filtering, the size threshold and the dash-splitting stay exactly the same, so the list that comes back should not change.

The second leak is in getAlbum. It creates a MediaMetadataRetriever, sets the path as the data source and reads getEmbeddedPicture, but it never calls release(). This runs once per audio file, so a full scan creates one retriever per song and leaves all of them for the finalizer. I release it right after the picture bytes are read. Those bytes are a plain array, so decoding them into a Bitmap afterwards does not need the retriever. On newer SDKs release() is declared to throw IOException. I need the import and a catch around the call so it compiles, and if releasing fails there is nothing useful to do, so the catch ignores it. Wrapping the retriever in try-with-resources would depend on it being AutoCloseable on the SDK level in use, which I would rather not count on.

I am not changing the public shape of these methods, so callers should need nothing new. A related change elsewhere makes a play-log fragment keep its type in its arguments and clear its list when the first page comes back empty. That is separate from this file.

A test should check three things. First, the cursor is closed when the scan finishes normally and also when a row throws, for example a cursor missing the "_size" column. Second, the songs returned for a fixed set of rows are unchanged: files of 10,000 bytes or less are dropped, non-audio paths are skipped, and "A - B" still yields singer "A" and song "B". Third, getAlbum still returns a bitmap for a file with embedded art and null for one without.